ResizablePainter pulls its draw context, canvas, size and invalidation helpers from holder classes named S6Joins and X2Joins. Those names say nothing about what the helpers are for. The helpers should come from holders named after the painters that use them, so readers can tell where each piece belongs.

ResizablePainter imports seven nested types from these holders. DrawContext comes from S6Joins. Alignment2, CanvasHolder, CanvasImpl, IndexedLambda, PainterState and SizeValue come from X2Joins. These holders are being renamed after what they serve. AsyncImagePainterJoins takes DrawContext, which now also carries the canvasHolder that ResizablePainter reaches through. VectorPainterJoins takes the vector pieces: the VectorComponent wrapper, the never-equal state policy, the invalidation lambda that writes pivotState, the boxed size and the scaling canvas. So ResizablePainter only needs its imports pointed at the new holders. Its body stays as it is.

One trap: AsyncImagePainterJoins nests a SizeValue of its own. ResizablePainter has to keep importing SizeValue explicitly from VectorPainterJoins and not from the DrawContext holder, or it would get the wrong type. Every other file that imports from S6Joins, X2Joins, U6Joins or S3Joins needs the same rewrite, and I still need to check that none is left over. The test is a compile plus one render of a resizable vector, confirming it scales about the pivot and redraws when invalidated.